When an X4Document is built from a dom4j Document with an explicit encoding such as ISO-8859-1, the bytes are not written in that encoding, yet the document says it is. Non-ASCII content, for example "Müller" in a header, then comes out garbled. The bytes need to match the encoding the document declares.

Right now the factory method that takes a dom4j Document, an encoding and a mime type serializes with DOM4jUtils.writeDocument(out, doc). That call never sees the encoding, so the bytes come out in whatever that helper uses (probably UTF-8). createX4Document still labels the result with the caller's encoding, so label and bytes disagree whenever a caller passes something else. I will write with a dom4j XMLWriter instead, using an OutputFormat that carries the requested encoding, or UTF-8 when the encoding is null. I flush before taking the bytes. The XML declaration then names the same charset as the bytes. Any failure is still wrapped as X4DocumentException.

The reading side has to agree. ByteArrayBasedImpl now hands the stored encoding to the parser through an InputSource, in both getAsDocument and the SAX path. When no encoding is stored, the parser falls back to the XML declaration. A test should send an ISO-8859-1 part containing "Müller" through the HTTP unpacking flow and check that the header value arrives intact.